Many methods in GameCanvas still carry placeholder names for parameters and locals, such as paramInt, paramByte, paramInt1/paramInt2, paramString, localInputStream, localCalendar, localImage, localException and k1. The comments around them already explain what the values mean, but the names don't, so readers have to work it out each time. The wanted outcome is for these parameters and locals to have descriptive names that match what the comments say, such as a spawn type, a unit kind, a key code or a range bound. Behaviour must not change, and the public and protected signatures must stay as they are apart from parameter names.

The class's logic has been commented carefully, but many signatures still use generic names. spawnUnit takes paramInt and paramByte, where the first is a spawn type (-1 means the level picks a random kind) and the second is the unit kind that the level switch may overwrite. randomRange takes paramInt1 and paramInt2, and its own comment even says "paramInt2 must be at least paramInt1". The key handlers take paramInt, which is a key code passed to getGameAction. isKeyDown and consumeKey take paramByte, which is a bit index. The locals are the same story: localInputStream, localCalendar, localImage, the localByteArrayOutputStream and localDataOutputStream pair in saveRank, and a boolean k1 in drawNameEntry that really means the name entry has just finished and the method should return before drawing.

What I want is a pure rename, with each name taken from what the surrounding comment or usage already establishes. So: spawnType and kind in spawnUnit, and spawnType in spawnInterval, because it is the same -1 sentinel. min and max in randomRange. keyCode in keyPressed and keyReleased. bit in isKeyDown and consumeKey. index in playSound and stopSound. name in loadImage. next in startTransition. newState in setState. first and last in sortRank. value in isqrt. command and displayable in commandAction. Caught exceptions become e. In loadSounds there is already an inner catch variable, closeException, and after the rename the outer one is e, so the two don't collide. Everything inside stays untouched, including the magic bit numbers, the bit masks and the "baby" byte array in loadImage.

A heavier cleanup is tempting, such as adding named constants for key bits or splitting drawNameEntry. That would mix behavioural risk into what should be a mechanical change, so I'm leaving it for later. Java parameter names are not part of a method's signature, so subclasses overriding keyPressed or keyReleased and callers of the public statics are unaffected.

The scoping needs care. In spawnUnit the parameter kind is reassigned inside the level switch, so every later use, in the kind switch and in both Unit constructor calls, has to read the renamed variable. In sortRank the recursive calls compare against the original bounds, not against the moving low and high, so "high > first" and "low < last" must keep that meaning. In isqrt the new name value must not shadow anything, and the existing locals are bit, root, square, m and n, so it doesn't. In loadSounds the stream is declared outside the try so the catch can close it, and that has to stay true. In saveRank, out wraps bytes, and the close order is unchanged.

One comment has to change with the code: randomRange's comment must say "max must be at least min", otherwise it would name parameters that no longer exist. The other comments describe meaning rather than names, so they still read correctly.

No new test is really needed for a rename, since compiling is the main check. If I add anything, I'd pin down that randomRange(0, 5) stays within 0 to 5 inclusive, that isqrt(10) returns 3 as its comment says, that sortRank orders rank rows by score with highest first and keeps name and date with each score, and that isKeyDown and consumeKey still clear the pressed bit, with consumeKey also clearing the held bit.